The preference-loading code, like several other classes, holds redundant conversions and casts. One example is calling toString() on a value that is already a String. These add noise and trigger lint warnings. Remove them without changing any behaviour.

In the preference loader, FlighTimeIndication is read by passing mP.getString("FlightTime_Indication_List", ...) into enumLesen, with an extra .toString() tacked onto the result. getString already returns a String, so the call does nothing except add noise. It is inconsistent with the ListCodeIndication line right below it, which passes getString straight through. Deleting the trailing call gives enumLesen the same argument, so parsing and the HourMinute fallback work as before. One edge case is a null result from getString. Today the extra call would throw a NullPointerException before enumLesen ran. With the default supplied, a null there is probably not expected, but I want to check how enumLesen handles a null, since it would now receive one instead.

The same kind of cleanup belongs in the related classes as part of this tidy-up. That means getPath().toString(), the (long) cast on flighttime passed to getFlightTime, the (long) cast on pref.getLong, the Integer.valueOf((int) Integer.parseInt(...)) wrapping, and the (String) casts on string literals in the calendar export. None of this changes behaviour. There is no new logic to test, so I rely on a clean compile and fewer lint warnings. Existing tests for loading preferences should still pass.